Applying admin settings from a JSON payload does not work. The payload goes down a request-style path instead of being read into an admin setting mapper, so the new settings never take effect. The JSON should be deserialized into the mapper, then the settings reloaded and the confirmation shown.

Right now the handler builds a RequestOptions from UrlBuilder.createOptions using the AdminSettingTypeToken type. It then sets enabled and maxAttempts = 1, which look like request or retry settings. It passes the json string to UrlBuilder.execute and casts the result to AdminSettingMapper. The json here is settings data, not something to run, so execute is probably the wrong entry point. The result is likely not a properly populated mapper, or the cast fails outright.

I'll keep createOptions, because it is keyed on the token's type. I'll switch the options to lenient = true and mode = 1 and call UrlBuilder.parse with the same arguments. The exact meaning of mode 1 is unclear, so I still need to check it against UrlBuilder's parse handling before relying on it. Lenient parsing should tolerate slightly loose JSON, but malformed input still needs a look. The ordering stays the same: the mapper is stored, then reloadSettings runs, then the confirmation appears. If parse throws, neither the reload nor the confirmation happens. A test should feed a representative settings JSON and assert that adminSettingMapper reflects its values. It should also check that reloadSettings runs before the confirmation message.